The Robolectric tests repeat the same scaffolding in several places. HomeTest and AccountTest each keep a private copy of the helper that reads a TextView's text. HomeTest and StartHome each spell out the steps to wait for the home screen's category and product grids to fill and then lay them out. I want one shared version of each, so future tests stay consistent and a fix lands in one place.

Right now HomeTest.openHome starts NavigationActivity with Robolectric. It finds categoryGrid and productGrid and waits with Shop.waitFor until both have adapters. Then it calls Shop.layOut on each. StartHome repeats that sequence line for line. The private text(View, int) helper is copied into HomeTest and AccountTest. Shop is already the shared test utility that owns waitFor and layOut, so these helpers belong there too. I'm moving text into Shop and having the tests import it statically. I'm also wrapping the grid wait and layout into a single Shop method that takes any Activity, since StartHome only holds an Activity that it resolves from the launcher intent. Once that wrapper exists, layOut can become private.

StartHome still reads the two grids later, so it has to look them up again after the wait. That lookup should be harmless. It has its own options-menu cleanup as well. In HomeTest, openHome gets shorter and the TextView import goes away. No test needs to change what it checks: the existing HomeTest and AccountTest assertions should pass unchanged, which shows the moved helpers behave the same.